In a zone with daylight saving such as Australia/Sydney, the HRV screen goes wrong around clock changes. Weeks paged back over a year drift off Monday-to-Sunday, and in the month view a day's HRV bar can land on the wrong date. Both should stay correct all year.

In the Z (week) case, HrvFragment moves weekStartDay and weekEndDay by calling TimeUtils.getDate with ±7 TimeConstants.DAY. That step is probably a fixed count of milliseconds. Across a spring-forward or fall-back the result shifts by an hour, so after paging back far enough the bounds no longer sit at Monday 00:00:00 and Sunday 23:59:59. I'll move these steps, and the initial 0 - day and 6 - day offsets, to a calendar-day add in DateUtils.addDays, which keeps the wall-clock time. Whether addDays already exists there or still needs writing is something I have to check. The bar x comes from getTimeSpan in whole DAY units, and that probably truncates. A period that takes in a 23-hour day loses a day, so the sample falls one slot early. Rounding the millisecond span divided by a day fixes that without reworking the formatter's base.

The tests run in Australia/Sydney. One pages a full year of HRV weeks back and checks each runs Monday to Sunday. The other records values on the last spring-forward day and the day after. It asserts their month-view x values are dayOfMonth - 1 and dayOfMonth, so neither lands on its neighbour.